The all-channels grid screen no longer builds. It still calls names that the rest of the app has renamed or moved. These include the channel-loading task's package, the listener type and callback passed to the ad helper, the adapter's footer check and cleanup method, and the config fields used before channels load. The scroll check also calls an unclear layout-manager method. The screen should compile against the current shared classes and behave as before: same grid spans, same scroll-to-top button, same channel opening and same cleanup on exit.

Right now `All_Activity` imports `LoadMostTask` from a `task` package and builds `AppHelper` with an `InterAdListener` whose `onClick(pos, url)` opens YouTube or other channels. Its span lookup asks `adapter.isProgressPos`, its scroll listener shows the fab when `layoutManager.Y1()` is above 6, and `onDestroy` calls `adapter.release()` when the adapter is non-null. The other screens now use the `asynctask` package, `ErrorListener`, `isFooterPosition`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and the config fields `verifyKey` and `appSettings.getVerifyKey()`. This file is out of step with them, so it fails to compile. `Y1()` is unclear as a name, and the standard `findFirstVisibleItemPosition()` is what the threshold clearly means.

I'll switch each reference to the name the sibling activities use, and change nothing else. I won't add shims or keep old aliases. `Banner_Activity`, `Category_tv_Activity` and `Most_Activity` already use the new names, so one vocabulary keeps the app consistent. The `onError(pos, url)` callback keeps the same body, so channel routing by `getType()` is unchanged. The comment there still says clicks reach `onClick`, but I'll leave its wording as it is. The guard around `loadChannels()` only gets its config names repointed; its condition and its else-less shape stay as they are. The adapter's cleanup becomes `destroyAds()`, and the null check on the adapter stays. I still need to check that the adapter class here really exposes `isFooterPosition` and `destroyAds`, and that `ErrorListener` declares `onError(int, String)`.

Edge cases are the same as today. Positions with view type 1000 or higher, and the footer row, take the full span count, and everything else takes one cell. The fab appears only once the first visible item is past position 6. `onDestroy` must not crash when no page ever loaded. Beyond compiling, a test should check these: span sizes for a normal item, a high view type and the footer; fab visibility on either side of the threshold; a youtube-typed channel launching `YoutubeActivity`; and destroying the activity with a null adapter.